The payment common header is out of step with the design-system kit in compose_ui. It still reads colours and dimensions through getter calls such as ColorPalette.getColorWhite() and Dimens.getDimen20(), and makes the back chevron clickable through onClickAction. The rest of the payment module is moving to the kit's property-style tokens and its single click modifier. This header needs to follow so the module builds as one against the kit. Both header variants must look and behave exactly as before: same padding, colours and divider, and the back icon still calls onBackPressed.

Both CommonHeader overloads build a row with a back chevron (BmsImage with ic_chevron_left_24dp) and then a hybrid container. An optional Divider follows when showDivider is true. Every token goes through a getter. The first variant defaults backgroundColor to ColorPalette.getColorWhite(). It pads with getDimen20 on the sides, getDimenTopPadding on top and getDimen05 at the bottom, sizes the icon with getDimen20, tints it with getColorBlack, and offsets the container with getDimen05. Both dividers use getColorShade51 and getDimen02. The second variant uses getDimen05 and getDimen09, and tints its icon with getColorShade20. Clicks go through onClickAction, called once with a trailing lambda and once with onBackPressed passed directly.

The kit is moving to plain properties such as Dimens.dimen05, ColorPalette.colorShade22 and colorShade19. It is also moving to one onClick modifier; the card widget view switches from withClickable to onClick. Sibling view models swap resolvePadding for toPaddingValues and underscored names like dimen_05 for dimen05. This header still uses the old forms, so it probably stops compiling once the kit drops the getters, or at best mixes two styles. The job is mechanical: swap each getter for its property, and swap onClickAction for onClick at both call sites.

I could add local wrappers that keep the old getter names. That only delays the move and splits the module's style. A straight rename keeps this file consistent with its siblings and adds no new surface. I will leave the layout, the order of modifiers and the null handling of breakdownList untouched. The comments about the divider placement and the null-layout pass-through still hold.

One mapping is not a pure rename. getDimenTopPadding becomes Dimens.textVerticalPadding, and the name no longer says "top". I need to confirm in the kit that textVerticalPadding has the value the top padding had. Otherwise the first header's top inset shifts quietly. onClick also needs a look. The card widget passes it a listener object, ItemPrimaryClick(it), but here it gets a lambda and a bare function reference. So it probably has an overload taking () -> Unit, or a parameter that accepts both. I want the back tap to keep the same click semantics it had under onClickAction, such as ripple or debounce, if the kit defines any. I should also check that the colour properties match the old getter values one for one, especially colorShade20, colorShade51 and colorBlack.

Other payment files need the same treatment, and some are already in flight. Those include the view models moving to toPaddingValues, with its parameter now named default in one place. PaymentTextFileInput moves to TypographyWeight.medium.labelStyle() and toCornerShape. The view models move to property-style text and HybridRowViewModel's item parameter, and PaymentUiAction now extends PaymentActionListener. I should search the module for any remaining getColor*, getDimen* or onClickAction calls so nothing is left on the old API.

A test should pin down behaviour, not names. A compose UI test can check that tapping the chevron calls onBackPressed once in each variant. It can check that the divider exists only when showDivider is true, and that a null breakdownList still renders just the back icon. A screenshot comparison against the current rendering would catch any drift in padding, icon size or tint, most of all the top padding that now comes from textVerticalPadding.